ProductListAdapter stores a row listener, a read-only flag, a store flow type and a user session handler, but never uses them. The rows only display the product. Clean out this unused state. Callers should not need to change, and the adapter should make clear why it takes these arguments without using them.

The adapter's constructor copies `listener`, `readOnly`, `storeFlowType` and `storeListener` into final fields. Nothing else in the adapter appears to read them; only `products` seems to drive the rows. They are leftover state, and they suggest the rows react to clicks or to read-only mode when they do not. I should still check the rest of the class to confirm none of the four is read anywhere before I delete it.

I could also shrink the constructor to take only the list. That would mean changing the dialog that creates the adapter, and possibly other callers, which I would need to find. Instead I keep the five-argument signature, drop the four fields and their assignments, and add a short doc comment. The comment says the dialog passes these values but the rows only show the product. Binding stays exactly as it is, so the only thing a test needs to confirm is that the rows still render from `products`.